The comment above the Elong calculation in MoonPhase calls the returned value "the phase angle", but that term means the Sun-Moon-Earth angle, which is 180° at new moon. The comment should say plainly what the returned value is at new moon.

The code computes Elong as 180 minus D in degrees, plus periodic terms in Mp, M and D. The comment calls Elong the Sun-Moon-Earth angle, which is 180° at new moon. It then says 180 − Elong is "the phase angle returned". That contradicts itself. In this comment's own terms, the phase angle is Elong, and 180 − Elong works out to roughly D, which is 0° at new moon. Anyone reading it could mix up the two quantities or assume the wrong value at new moon.

I'm changing only the wording. The comment will say the returned 180 − Elong is 0° at new moon, and it keeps the T=0 check where D is 297.85°. No arithmetic changes, so behaviour should stay the same. I still need to check whether any documentation or callers elsewhere call this return value the phase angle and need the same correction. A test could pin the return near 0° at a known new moon and near 297.85° at T=0.